When the messaging service is destroyed and recreated in the same process, its foreground flag can show a stale value and old service instances stay registered with the process lifecycle. The flag should reflect the current app state for each new service instance, and destroyed instances should stop receiving lifecycle events.

Right now FirebaseMessageService registers itself with ProcessLifecycleOwner in onCreate and never unregisters. Android can destroy and recreate the service within one process. Each new instance adds another observer while the old ones stay attached. The lifecycle owner then keeps references to dead services, and every ON_START or ON_STOP reaches all of them. IS_APP_IN_FOREGROUND is a static field. Without a reset, a new instance starts from whatever the previous instance last wrote, and the doc comment's claim that it stays false until ON_START does not hold.

I will set the flag back to false in onCreate just before adding the observer. Registration replays events up to the current state, so if the app is visible, ON_START fires right away and sets it to true again. I will also add an onDestroy that removes the observer before calling super. The doc comment needs to mention the reset in onCreate.

A test should create, destroy and recreate the service, then check that the flag follows the current lifecycle state and that only one observer is notified.